The download-copy loop in DownloadModelView names its 1 MiB byte array `fileReader`, which reads like a reader object rather than a scratch buffer. That misleads anyone maintaining the copy logic. The variable should have a name that says what it is, with no change in behaviour.

The loop allocates a ByteArray of 1024 * 1024 bytes. It reads from the response's byteStream into that array until read returns -1. Each pass writes only the first `read` bytes to the FileOutputStream, then the stream is flushed. The array is called `fileReader`, but it reads nothing itself. It is only the scratch buffer that inputStream.read fills. Next to real stream variables like inputStream and outputStream, the name suggests a Reader type, so the code is harder to follow than it should be.

I am renaming it to `buffer` and updating its three uses: the allocation, the read call and the write call. The buffer size, the -1 termination check and the offset/length write stay exactly as they are. The existing comments about the fixed buffer and short final chunks already say "buffer", so they now match the code without edits. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed; any existing download test should pass unchanged.